Tapping a row in the latest-messages list does nothing unless the list sits inside the main activity. When the same list appears on another app screen, tapping a message should open its detail page there too, so users can read messages wherever the list is shown.

Today `LatestMessageAdapter.onItemClick` acts only when the `context` captured during binding is a `MainActivity`. It then casts to that type and calls `Navigator.openMessageDetail`. On any other screen the check fails, so the click is silently dropped. The restriction seems to exist only because of the cast. The adapter has no other reason to care which activity hosts it. I plan to widen the check to `BaseActivity`, the app's common screen base, and to pass `context` straight through instead of casting. I still need to look at whether `openMessageDetail` accepts that type or needs its parameter loosened.

Clicks stay a no-op when `context` is null, which happens before any row has been bound. The code still reads `pmList.get(0)`, so an empty list would fail. That case deserves a look, but it is outside this task. A test should check two things. First, clicking a bound row in a non-main activity that extends `BaseActivity` opens the detail and sets `hasComment` to true. Second, the same still works in `MainActivity`.